Players in India are sometimes assigned to the wrong state when their state is worked out from a PIN code or from coordinates. A device in Bengaluru is reported as Tamil Nadu, one in Hyderabad as Karnataka, and one in Lucknow as Madhya Pradesh. Some states can never be returned from a PIN code at all, including Uttarakhand, Goa and Andhra Pradesh, because a neighbouring state's range swallows them. The reported state should match where the player actually is, since it is passed on with payments. A test should cover these major cities.

In `IndiaStateLocator`, both the PIN-prefix table and the latitude/longitude boxes are checked top to bottom, and the first match wins. Their own comments say so. The trouble is that several wide ranges sit above the narrow ones they contain. On the PIN side, Uttar Pradesh's 200–285 comes before Uttarakhand's 246–263, and Maharashtra's 400–445 comes before Goa's 403. Telangana's 500–535 also comes before Andhra Pradesh's 515–535. Each inner state is therefore unreachable. On the coordinate side, Bengaluru at 12.97, 77.59 misses Kerala, whose box stops at latitude 12.8. It then lands in the Tamil Nadu box, which runs from 8.0 to 13.5 and 76.2 to 80.4. Hyderabad at 17.38, 78.48 falls inside the Karnataka box, whose longitude limit is 78.5, and inside the Andhra Pradesh box. Lucknow is inside the Madhya Pradesh box, which is tested before Uttar Pradesh.

I could tighten each box's bounds to follow the real borders more closely. But rectangles never fit state outlines, and the code already takes the position that order settles overlaps, as it does for Delhi and Goa. So I'll keep the boxes and ranges as they are and reorder them. Uttarakhand goes before Uttar Pradesh, Goa before Maharashtra, and Andhra Pradesh before Telangana in the PIN table. For the coordinates, Telangana goes ahead of Karnataka, Karnataka ahead of Tamil Nadu and Andhra Pradesh, and Uttar Pradesh ahead of Madhya Pradesh. I'll update both comments to say which entries deliberately come first, so a later reorder doesn't undo this.

Reordering moves the overlap rather than removing it. Points near Hyderabad or Bengaluru that really belong to a neighbouring state may now resolve differently. With Andhra Pradesh first, Telangana keeps only 500–514 on the PIN side, which is probably closer to reality. I should confirm the Madhya Pradesh box is still reachable for its own cities once Uttar Pradesh moves ahead of it.

For the test, I'll drive the real locator under Robolectric in `PayFlowTest`. I'll grant coarse location, enable the network provider, and simulate a location for each city. The geocoder returns no address there, so the coordinate fallback decides. The assertions pin Bengaluru to KARNATAKA, Hyderabad to TELANGANA and Lucknow to UTTAR PRADESH. The callback stores the error text on failure, so a wrong path shows up in the assertion message. I'll idle the looper with a timeout until the callback has fired.